The route-duration fields on the KML route object have names that don't say what they hold. The hours of the trip sit in a "point count" field, the leftover minutes in a "segment count", and the total seconds in a "step count". The real number of coordinates lives in a "marker count". Anyone reading the navigation screen's time-to-destination and time-to-station code is misled. The fields should be named for their contents, with no change in behaviour.

Right now RouteParser reads the Placemark description, for example "about 1 hour 20 mins". It puts the hours into info.pointCount and the minutes into info.segmentCount, and it computes info.stepCount as hours*3600 + minutes*60. The coordinate total goes into info.markerCount. In the navigation activity, updateStatsView shows pointCount and segmentCount as "h:mm". It scales stepCount by the selected station's distance to estimate seconds to the station. Another spot rebuilds total seconds from pointCount*3600 + segmentCount*60. The arithmetic is fine. The names are simply wrong, so "pointCount" here means hours, which is a trap for the next person.

I'll rename the fields in KmlRoute to say what they hold: hours, minutes, totalSeconds, and pointCount for the number of coordinates, which replaces markerCount. The trap is that pointCount survives with a different meaning. Every old use of it in this activity was really hours, so each one has to move to hours. Otherwise the code still compiles and quietly shows the point count as the hour figure. I'm not introducing a duration type or changing the arithmetic, because the goal is a rename with identical results. The second site could use totalSeconds directly, but I'll keep its hours*3600 + minutes*60 form as it is.

The parser, the KmlRoute field declarations and their comments, and the existing parser test that checks the coordinate count all change along with this. That test should now assert that pointCount equals 3 after three coordinates. A parser test should also confirm that "about 1 hour 20 mins" gives hours 1, minutes 20, and totalSeconds 4800.